The section tree models and their data-binding classes still depend on the old in-house tree node types. The expandable section screens should run on the BaseQuickAdapter node types instead, so these screens share the adapter library already used for items and holders.

Right now DeviceSection extends TreeGroupNode and keeps its children as a List<TreeNode>. The data-binding class for the device section declares its child-list local with that element type and imports node.TreeNode. Other code refers to the tree types as tree.TreeNode and node.TreeNode, so the old types come in under two package names. I want the section models (DeviceSection, BranchSection, BranchItem) to extend BaseExpandNode and expose List<BaseNode>. I also want the adapters to extend BaseNodeAdapter. Every binding that reads getChildNode() then has to declare its local as List<BaseNode>, or it will no longer compile.

This binding only changes its import and that one local's element type. I am leaving the rest alone: the dirty-flag masks, the expanded and empty checks, and the arrow rotation. The empty-list and null-list paths should behave exactly as before. A test should bind a DeviceSection with a null child list, then with an empty one, then with a populated one. It should confirm that the arrow visibility and rotation do not change. I still need to check whether other bindings or adapters import the old tree types.